In the host lobby screen, the outer table that lays out the left and right seat columns across the 800×480 stage is named `centerPlayer`. It holds no player, so the name misleads anyone reading the layout code. Give it a name that matches its role, with no change to behavior.

The local `centerPlayer` is a new table of type `i`. Its origin is set to 0,0, its bounds to 0,0,800,480, and it is added to the stage. It places `leftGroup` in a cell 300 wide and 480 high, then an empty spacer cell 200 wide, then `rightGroup` in another 300×480 cell, and ends the row. Nothing about it is centred or tied to a player. It is the frame that holds the two seat columns, with a gap between them. I rename it `seatColumns` to match. I keep every call, argument and the order of calls exactly as they are, so the layout cannot shift.

The variable is a method-local, so I only expect the references in this block to need updating. It is still worth a quick search in the method to confirm nothing later reuses the name. Any existing check that the lobby layout looks the same should still pass unchanged.